When no matching entry exists in the current tab, looking up the nearest entry of a given data type in ElnEntryManager uses the wrong fallback set, so the lookup can miss entries the current entry is actually linked to. Separately, building the display-name map for choosing among available entries crashes when two entries share the same order and name. Both paths should behave reliably.

Today, when no entry in the tab matches, the fallback candidates come from getEntryImplicitDependentSet(). That is a dependent-set notion, not the entries this experimentEntry explicitly relates to. The intended fallback is the entries whose id appears in experimentEntry.getRelatedEntryIdList(). I'll collect those from notebookExperiment.getExperimentEntryList(user) so they are real entry objects for this user. Then I'll apply the same datatype filter, type filter and comparator as before. An empty related-id list simply yields an empty set, so ret stays null as before.

The second problem is the map keyed by "order: name". Collectors.toMap throws IllegalStateException on a duplicate key, and two entries can share both order and name. I'll add a merge function that keeps the first entry. Which duplicate gets shown is then arbitrary, but the picker no longer fails. A test should cover a related-entry fallback and a duplicate display name.